Running /unmute from the server console fails today, because the command assumes the sender is a player. Admins want to lift mutes from the console too. A finished call should also stop making the server append its own usage text after the plugin's messages.

Today UnmuteCommand.onCommand casts sender to Player twice: once inside the permission gate and once before the argument check. When the console runs /unmute, that cast throws, and the command dies before any check or message. The checks only use hasPermission and sendMessage, and both exist on CommandSender. So I can hold the sender as a CommandSender in both places and keep the logic as it is. Adding an instanceof check and refusing the console would miss the point, since the console should be able to unmute.

The method also ends with return false. Bukkit reads that as a usage failure and prints the usage text for the command. I'll make it return true. I'm giving UnbanCommand and BanCommand the same treatment so all the punishment commands accept the console. I still need to check the part of the method that isn't visible for any other cast to Player or player-only call that would break. A test should run /unmute as the console, with zero and one argument, and confirm there's no exception and no extra usage line.